Several names across the app are misspelled or misleading, and they make the code harder to read and search. The personal-info presenter's masking method is called getEntryptInfo, although it masks rather than encrypts. Other names are similarly unclear: getJunmUrl, getAIUIParams, userinfo2, contet. All of these should be renamed to say what they do, with no change in behaviour.

In the personal-info presenter, getEntryptInfo takes a value and returns a masked form: mobile numbers go through RegularUtil.mobileEncrypt, emails are handled next, and other text comes back unchanged. The name is misspelled, and it implies encryption when the method only produces display text. The real value stays in setRealText. I'm renaming it to maskInfo. Keeping the old name and adding an alias would leave the confusing spelling in the interface, so a plain rename is better. Both call sites in the presenter, the edit-result path and the list-building path, switch over, and the declaration in IPersonalInfo.IPresenter has to change with it or the @Override breaks.

The same pass fixes sibling names. getJunmUrl becomes getJumpUrl in IInit and SQ_InitModel. getAIUIParams becomes readAgreementText in the privacy activity. The SMS dialog's userinfo2 and btnview become smsCode, and errorLogFilePath/contet become writeErrorLogFile/content. Callers of the renamed interface methods in other files still need checking so the build compiles. Nothing functional changes, so a test only has to pin down that masking still returns the same output for a phone number, an email and plain text.